The background loader in the message list sends its reply to the main thread from several places. The success path sends once, and each of the three catch blocks sends a separate failure reply through a small helper. This scattered exit handling is easy to get wrong. A failure while sending the success reply could produce a second, failure reply. The wanted outcome is that every request for the first page (2001) or a later page (2002) sends exactly one reply, with the JSON on success and no payload on failure. The friends list gets the same treatment.

Today, when `msg.what == 100`, the handler takes one of two branches. For `arg1` 1001 it fetches page 0. For the other branch it computes `page` from `adapter.getCount() / Constant.MESSAGE_PAGE_NUMBER` and fetches that page. On success it builds a main message with `arg1` 2001 or 2002, sets `obj` to the JSON and sends it, all inside the try block. Each catch for `JSONException`, `IOException` and `Exception` calls `sendLoadFailed`, which builds the same kind of message with `obj` set to null. So the reply is built in two places. Because the generic `Exception` catch also wraps the success send, an exception thrown by `sendMessageToMain` on the success path leads to a second, failure send.

I'll restructure it so the message is obtained and given its `arg1` before the try. The try only fills in `obj`. The catches just log, and the single send comes after the try. This matches what I'm doing in FriendsFragment, so I can drop `sendLoadFailed`. I considered keeping the helper and only moving the send, but the message has to exist before the try anyway, so the helper adds nothing.

On failure `obj` is no longer set explicitly to null. It relies on whatever `getMainMessage` returns. It is probably a freshly obtained Message with a null `obj`, but I need to check that, or the main handler could see stale data. I should also confirm that the 2001/2002 handling on the main side copes with a null `obj`. One behavioural shift: `getMainMessage` now runs outside the try, so an exception from it would propagate instead of being swallowed. A test should check that success sends exactly one message with the JSON. It should also check that a failed fetch sends exactly one message with the right `arg1` and a null `obj`.